The sales invoice domain and the code around it still rely on the in-house `app.model.ObservableValue` for read-only derived state and on `app.time.DateTime` for timestamps. The screens, data bindings and helpers that consume this state are moving to standard AndroidX and ThreeTen types. Keeping the bespoke wrappers leaves two parallel models of "observable value" and "point in time" that callers must bridge by hand.

The goal is for `SalesInvoiceDomain` to expose its derived values as `androidx.lifecycle.LiveData` and its change timestamps as `org.threeten.bp.ZonedDateTime`. Existing consumers should keep reading them as before.

`SalesInvoiceDomain` holds two kinds of state. The mutable inputs, such as `customer`, `customerLock`, `discountTransaction` and the bliss voucher fields, are `ObservableField`. The computed outputs are `ObservableValue`. These include `amount`, `total`, `totalWithVoucher`, `dppValue`, the `additionalChargeLabel*` texts and values, `productIsEmpty`, `customerIsEmpty`, `customerLockVisible`, `isContainFds*`, `voucherBadgeCount` and `lastSalesType`. Separately, `changeProcessTime` and `changeDraftTime` are `app.time.DateTime`. Consumers such as the sales fragment binding and the lambda dispatcher only call `getValue()` on these derived values, or observe them.

The need is consistency with the rest of the app. Bindings and helpers like `PairEmitter` and `TripleEmitter` are being retyped to `LiveData`, and the dispatcher now asks for `ZonedDateTime.now()`. If the domain kept `ObservableValue`, every getter would hand back a type the callers no longer declare.

I'll retype only the derived fields to `LiveData` and leave `ObservableField` alone. The inputs have their own update API, and churning them would widen the scope for no gain. `TripleEmitter` already stores `LiveData` while still accepting `ObservableField` in its constructor, which suggests `ObservableField` probably already is a `LiveData`; I need to confirm that.

I considered an adapter that wraps each `ObservableValue` in a `LiveData` at the boundary. I rejected it because it doubles the observer chain and keeps the old type alive indefinitely. I'm also keeping raw types rather than adding generics here, because callers already cast the result of `getValue()`. Generics can follow separately.

There are a few edge cases to watch:
- `LiveData.getValue()` returns null until a value is first set. I need to check whether `ObservableValue` seeded an initial value. If it did, flags like `customerIsEmpty` or `productIsEmpty` could read null where callers expect a Boolean; the binding code already null-checks, but other callers may not.
- Observation timing may differ, since `LiveData` dispatches on the main thread and only to active observers. Anything that relied on synchronous emission from a background thread needs a look.
- `ZonedDateTime.now()` uses the system default zone. Whatever zone `DateTime.now()` used should be checked so that stored process and draft times don't shift.
- Any persistence or parceling of these timestamps must handle the new type.

Beyond this class, the accessors for every retyped field, plus the setters and getters for the two timestamps, need their signatures updated. The combiners that build the derived fields in the constructor must yield `LiveData`. Every caller that declared `ObservableValue` or `DateTime` locals must be moved over, for example `getAppliedPromo`, `getInvolvedPromo` and `getProductList` users. The import of `app.model.ObservableValue` goes away, and the `app.time.DateTime` import is replaced with ThreeTen's.

A test should pin down several things:
- After changing products, customer or discounts, `amount`, `total`, `totalWithVoucher` and the charge label values report the same results as before.
- `customerIsEmpty` and `productIsEmpty` toggle correctly, and their state before first emission is defined.
- `customerLockVisible` follows `customerLockFeatureActive` and `customerLock`.
- `changeProcessTime` and `changeDraftTime` round-trip through whatever stores them without losing the zone or instant.